The keyword relevance screen no longer builds against the updated shared classes it uses. The selection event, the keyword adapter's append call and the label item's check flag all changed shape. The screen needs to compile again and behave exactly as before: selections go back in the order they were checked, pages load, and check marks stay in sync.

Today the confirm handler posts a sticky AdKeyWordEvent with code 1001 built from mySelMap.values.toList(). The paging observer hands resultState.data.items straight to relevanceKeyWordAdapter.addData once it is non-null. The restore pass sets isCheck on each first-level item and each lableChile child. The shared types have since moved on. The event now takes a mutable list, addData probably wants a mutable collection, and the label bean exposes its flag as check. The same kind of change shows up elsewhere, for example setFromType, setKeyWord, companyTypeMap and the onSetText callback name.

I'll adapt at the call sites and leave the shared signatures alone, since other callers rely on them. toMutableList() makes a fresh shallow copy, so whoever receives the list can't add to or remove from the backing map or the server response list, though the items themselves are still shared. Because mySelMap is a mutableMapOf, copying its values keeps the order in which items were checked. The restore pass still sets every item both ways, so items dropped from the map end up unchecked. Tests should pin down the order of the posted list, that each loaded page is appended, and that check state is cleared as well as set for parents and children.